The naming around download results and push taps is misleading. The download-complete callback's third flag is true only when a socket timeout occurs, yet listeners call it `fromCache`, `aborted` or `canceled`. Anyone reading a callback could think the download was served from cache or cancelled by the user. In the push notifier, the activity that a notification tap opens is held in a variable called `intent2`, which says nothing about its role. Clean up these names, and similar ones elsewhere, so they say what the values mean, with no change in behaviour.

When a push arrives, the notifier works out which activity class to open. It tries the stored client class first and falls back to the known one. If neither class loads, it reuses the incoming `intent`. The result sits in `intent2`. That intent gets CLEAR_TOP, SINGLE_TOP and NEW_TASK, plus the extras, and goes first in the `PendingIntent.getActivities` array, ahead of the click-logging `clickIntent`. The comment before the click intent refers to it as "intent2". The name hides that this is the activity the user is actually sent to, so I am renaming it `targetIntent` and updating the comment to match. Its construction, fallbacks, flags and array position all stay as they are.

The bigger confusion is in `OnDownloadCompleteListener.onComplete`. The Kotlin interface calls the third parameter `timeout`. The downloader's comment says only a `SocketTimeoutException` sets it, and any other failure reports false. Meanwhile the listeners here call it `fromCache`, `aborted` and `canceled`. `fromCache` is plainly wrong, since nothing about caching sets it. I am standardising on `timedOut` in the interface and in every override I touch: the push notifier, `MovieWithAdActivity`, `MovieActivity` and the three `SSPatcher` listeners. I also want the downloader's own locals to read as last-attempt versus per-attempt values instead of `_downloaded` and `downloaded2`, and the `loadLastest` typo fixed.

In Java, renaming an override's parameter has no effect on behaviour. The Kotlin overrides will stop warning about names that differ from the interface. I still need to check that nothing in Kotlin calls `onComplete` with named arguments using the old `timeout` name, because that call would then fail to compile. I also need to check any callers of `loadLastestVerConfigsAndListConfigForSafe`, since renaming that method breaks every caller still using the old spelling. The push listener's body probably never reads the third flag, but I will confirm that before renaming it. In `SSPatcher`'s version-download listener, the `!success` check nested inside `!timedOut && success` is redundant. It is the same in the movie activity's duplicated `succeeded && succeeded`. I am leaving both alone here to keep this a naming-only change.

Tests should confirm that nothing moved. A downloader test should show the third flag is true only on a socket timeout and false on other failures. A notification test should check that the content intent still holds the target activity followed by the click activity, with the same flags and extras. It should also check that the fallback to the incoming intent still applies when neither class can be loaded.